The live room view model is still called LiveRoomViewModel2. The numeric suffix says nothing about what the class holds, and it makes the code harder to read and search. It should have a descriptive name, and every reference across the app, including MenuItemClickListener, should use that name.

MenuItemClickListener takes a nullable LiveRoomViewModel2 and an itemType, either ITEM_TYPE_CHAT or ITEM_TYPE_BACKGROUND, and routes menu clicks from there. The problem is only the name. "ViewModel2" reads as a leftover second version and does not say that this class holds room state: currentRoomId, pendingNotice, the sound and auto-play flags and so on. I'm renaming the class to LiveRoomStateViewModel. That tells readers what they are handed, which I prefer to keeping a typealias or an old-named wrapper that would leave two names in use.

In this file I swap the import and the constructor parameter type. Nullability and itemType stay as they are, so click behaviour does not change. The rename has to happen everywhere at once or the build fails: the coroutine helpers, the toggle lambdas, GlobalBannerCheck, GiftEffectStateSupplier, ViewClickHandler, and the companion calls to leaveRoom in the password paths. KDoc links such as the one in RoomMessagesToggle need the new name too. Nothing new needs testing; a clean compile and the existing menu click tests are enough.